In the bowling leaderboard adapters, onBindViewHolder keeps each row's model object in a local called `team`, even though the object is one bowler's record: bowler name, matches, innings, and a stat such as maidens. That name misleads anyone reading or changing the binding code, because it suggests team-level data. The local should be named after what it holds, here a bowler. Other per-player adapters should get the same cleanup. Nothing on screen should change.

Right now onBindViewHolder in BowlingMostMaidensAdapter takes a Mostmaidenoversbowledtournament from mostmaidenoversbowledtournaments at `position` and stores it in a final local named `team`. It clears txt_pos, txt_name, txt_matches, txt_innings and txt_runs. If getTeamID() is null or blank, the row stays empty. Otherwise it sets the strip and circle backgrounds, writes position + 1 as the rank, and fills the name, matches, innings and maidens. Maidens go into txt_runs through getValue. Nearly every line refers to `team`, yet the only team-related field is the ID gate. Everything else describes one bowler, so the name is simply wrong.

My fix is a pure local rename to `bowler`. I am not renaming getTeamID, the model class, or the txt_runs view: those are shared across the models and the row layout, and changing them would ripple much further. The awkward model class name and the column reuse can stay as they are; the column reuse is explained by an existing comment. I will make the same rename in BowlingMostWicketsAdapter and BowlingMostRunConAdapter. In TeamStatsIndividiulAdapter I will use `player` instead, since it binds PlayerStats and depends on `flag`.

Behaviour must not change at all. The clear-then-gate order, the null checks, the position + 1 rank and the getValue truncation all stay the same. I need to be careful to replace every use of the old name inside the method, so that no stray reference keeps pointing at a different `team` symbol. If tests exist, they should check that a blank team ID leaves every text field empty, that position 0 shows "1", and that a maidens value of "3.0" displays as "3".